The log filter row in the debug log viewer, like its sibling debug rows, builds its layout node through two opaque helper objects whose argument lists repeat values and whose names differ from file to file. This makes it hard to see what each call writes to the node. The log viewer's icon singletons and the text field holder have also been renamed, so the row's references to them are stale. I want this row to write its node state through the standard Compose node APIs, with a readable weight modifier, and to point at the current icon and text field holders, while rendering and behaving exactly as it does today.

Right now the row opens its node with `startNode` and then either creates or reuses it. It then calls `ComposeNodeEmitter.setMeasurePolicyAndLocals(companion, p1, policy, p1, localMap)`, which returns a key-hash setter. When the composer is inserting, or its remembered value differs from `compositeKeyHash`, it passes that setter to `ComposeNodeInvoker.applyCompositeKeyHash`, which receives the hash twice. The sibling debug rows do the same work through `applyPolicyAndLocals`/`updateKeyHash` or `emitNode`/`invokeNodeHelper`. So one operation goes by three pairs of names, and none of them shows what it actually does. The field width comes from `RowScopeInstance.a.a(companionModifier, 1.0f, true)`, which says nothing about weighting.

I'll write the steps out in place so they mirror the existing `Updater.a(p1, materializedModifier, ComposeUiNode.SetModifier)` line. First I take `companion.SetCompositeKeyHash` as the setter. Then I apply the measure policy through `SetMeasurePolicy` and the locals through `SetResolvedCompositionLocals`. Inside the unchanged guard I call `updateRememberedValue` and then `apply` with the setter. Renaming the helpers to one consistent pair would still leave a layer of indirection around a few calls, and those helper objects are being dropped from the sibling rows as well. So inlining is the cleaner choice. The order has to stay the same: measure policy, locals, key hash, then modifier. The guard condition stays exactly as it is. For the weight I'll use `with(RowScopeInstance.a) { companionModifier.weight(1.0f, true) }`. That depends on `RowScopeInstance.a` being the row scope instance, which probably holds, but I still need to check it.

The imports change to match. The two helper objects go, and the companion setters are imported instead. The singleton holder now comes in under its new name. `TextFieldsHost` is imported with the alias `TextFieldsKt`, so the `ClearableTextField` call site stays as it is. The icon buttons now reference `shareIconLambda` and `refreshIconLambda` in place of `leadingButtonIcon` and `trailingButtonIcon`. I still need to confirm that these hold the same icons in the same leading and trailing order. The other debug rows (header, toggle column, duration note, row button, padded column) get the same treatment.

A Compose UI test should show that the text field fills the width the two buttons leave free. It should also check that the leading and trailing buttons fire their own callbacks with the expected icons, and that clearing and query changes still reach `onQueryChange` and `onClear`. A recomposition where the composite key hash changes should update the node without errors.